The layout classes trace their work under the debug flag with mismatched calls. Text and paragraph code goes through the general log call, while block code uses a separate debug-only call. Trace output therefore comes out by more than one route and is hard to separate from ordinary log messages. I want every debug trace in the text, paragraph, table and block layout code to go through one consistent debug-logging call, with the same messages as now. Separately, paragraph layout needs a simple way to ask whether a piece of text actually holds any characters.

In CData each trace sits behind `if (debug)` and calls `log(...)`: on entry and exit of getOCW and getMCW, in prepare when it reports length and the wrap attribute, and around the text measurement. Paragraph and Table do the same. AbstractBlock, in moveLayoutBox, calls `debugLog(...)` instead. So there are two entry points for what is really one kind of output. Anything that wants to filter, redirect or silence layout tracing has to know about both, and any `log` call that is not a trace gets mixed in with the traces.

I'll route every one of these through a single `logDebug` and keep the `if (debug)` guard in front of each call. The guard matters because several messages build large strings, such as the full text and style in the measurement trace, and should cost nothing when debugging is off. I'm not changing `log` itself to check the flag, because other callers probably rely on it for output that is not debug. I still need to confirm that `logDebug` exists on Node, or add it there, so CData and the block classes both inherit it. After that I'll search for any remaining `log(` or `debugLog(` under a debug guard. The message texts stay exactly as they are.

The second need is a cheap check for whether a CData has any text. `hasContent()` returns `length > 0` and is final, like the neighbouring `isVoodoo`. It reads the current `length`, so the answer can depend on timing. prepare trims trailing spaces from the last text of a paragraph, and that probably shortens `length`. An all-space trailing run could then report content before prepare and none after. Callers in Paragraph should be checked for which answer they expect. Break appears to be a CData subclass and probably has length 0, so it would report no content. That seems right for a line break, but it is worth confirming at the call sites. This check deliberately does not prepare the node and does not look at width.

Tests should cover these points:
- A CData built from non-empty text reports content.
- A zero-length one reports none.
- The trimmed trailing-space case behaves as the paragraph code expects.
- With debug off, none of the trace methods produce output.
- With debug on, the getOCW and getMCW entry and exit messages still appear with the same text as before.